When the sign-in page content restarts, the restart lambda always hands a fixed changed-flags value to the content function and ignores the flags its caller supplied. Restarts should carry the caller's flags, so change tracking and skipping behave as in the original call.

Right now ScreenContentLambda captures the state, callback, four click actions and serviceHolder, but its invoke calls PageEvent.content with ComposerSetters.updateChangedFlags(7), a hard-coded constant. The constructor probably already receives a flags value, since the assignment relies on a parameter of that name, but nothing keeps it. So every restart claims the same parameter-change state no matter what the original call reported. That can cause needless work, or skips based on information the caller never gave.

I'll add a private final int field, set it in the constructor, and have invoke pass this.flags | 1 to updateChangedFlags. OR-ing in the low bit, instead of passing the flags unchanged, probably keeps the marker that this is a forced restart, and the helper still does its usual adjustment. The constructor signature stays the same, so callers don't change, although I should check that they pass the real changed value. A test should check that the flags given at construction reach PageEvent.content, with the low bit always set.